The title-bar helper in BaseMethod_Helper uses placeholder names, demo and demo2, for the right-hand icons it loads for mBase_Title2 and mBase_Title3. Elsewhere there are misspelled fields such as mEextraHeight in Dialog_Screen_Shop. These names make the code harder to read and search. They should be replaced with clear, correctly spelled ones, with no change in behavior.

Right now, when res or res2 is non-zero, the helper loads a drawable through ContextCompat.getDrawable and stores it in a local called demo or demo2. It sets the bounds to the drawable's minimum width and height, since setCompoundDrawables draws by bounds. It then attaches the drawable to the right side of mBase_Title2 or mBase_Title3 and makes that view visible. The names "demo" and "demo2" say nothing about what the value is. I'll rename them icon and icon2. These are locals inside the two branches, so nothing outside the function depends on them. The null-safe calls, the bounds logic and the visibility handling for the zero-resource and empty-text cases stay exactly as they are.

In the same cleanup I'm renaming the private mEextraHeight in Dialog_Screen_Shop to mExtraHeight. It is private, so only its assignment and its use in the post block that computes mMarTopLegth have to follow. I'm leaving mMarTopLegth alone here, though its spelling is also off. There's no new behavior to test. A successful compile plus a quick check that both title icons still appear is enough.